In the search fragment, building the search results adapter casts the presenter to MessageInteractor and to SearchResultInteractor. These casts appear to be redundant, and they add clutter and an extra import. Clean them up so the adapter is built the same way, with less noise.

Right now createAdapter in ConsolidatedSearchFragment hands `presenter as MessageInteractor` and `presenter as SearchResultInteractor` to the ConsolidatedSearchAdapter constructor. If the presenter's declared type already implements both interfaces, probably through ConsolidatedSearchPresenter or its contract, then these casts do nothing. They also hide the type relationship, and an unchecked `as` would only fail at runtime if that relationship ever broke. Passing `presenter` directly lets the compiler check the fit, and the MessageInteractor import can go because nothing else in the file seems to use it.

Before removing the casts, I still need to confirm that the presenter property's static type really implements both interfaces. Otherwise the call stops compiling. Nothing changes at runtime: the same object fills both parameters. A successful compile is the real check here. Beyond that, existing search adapter tests, if any, only need to keep passing.